The additional coverage screen's view model no longer builds against the shared code it depends on. The toolbar and back-handling models, the resource manager, the session use-case helper, the additional-coverages use case input, the analytics factory and the contract-coverage detail state have all changed their names or signatures. The screen should compile again and behave exactly as before. The toolbar should still have no logo, show the additional-coverages title and have the same exit button. Back should work, coverages should load with the same loading and error handling, and tapping a coverage should send the same analytics and open the same contract flow.

Today the view model configures the toolbar with logoVisible, titleVisible, searchVisible and a backToolbar exit button built with textSize, bold and allCaps. It reads the title from a resourceManager property and sets the back handler's onClick. Loading coverages goes through executeSessionUseCaseWithException with doAction and onError named arguments. GetAdditionalCoveragesUseCase.Input is built with polRef, numSecVar, numSecRenov, policeType, companyCode and assistancesId. The click handler passes labelText and position to the analytics factory and builds ContractCoveragesDetailState with policeList and additionalCoverageItemModel. All of these names now point at members that have moved, so the fix is to follow the current shapes rather than add adapters back into the shared code. Sibling view models such as the contract resume screen are being moved onto the new names the same way.

For the toolbar I switch to withLogo = false, the getAdditionalCoveragesTitle() call and exitButton. I drop titleVisible, searchVisible, bold and allCaps because the model no longer takes them. The risk is that the title might not show, the search might appear, or the exit text might change style. I still need to check that the current defaults show the title when one is set, hide the search and render the exit button without bold or forced caps. If they don't, that is a separate fix in the toolbar model. The back handler's field is now implementation. It still calls onActionBackClicked, so back behaves the same.

For loading I pass the action and error lambdas positionally, because the helper's parameter names differ now. Positional use depends on the action coming first and the error second, so I need to check that order in the helper's signature. EmaExtraData(DIALOG_LOADING) also relies on the code being the first parameter. I name the result of also as coverages instead of using it. Inside the updateToNormalState lambda, a bare it could bind to that lambda's own parameter rather than the use-case result, and the explicit name removes the doubt. The input now takes policeReference, varNumber, renovationNumber, policeType, company and coverages. The values are unchanged: the company is "PenelopeSeguros" when isPenelope() holds and "LineaDirecta" otherwise, and the ids come from flattening data.coverages, falling back to an empty list when it is null. Only coverages in the state is replaced, and the other fields are kept.

In the click handler the analytics arguments become coverageName and coveragePosition, and screenName still comes from baseScreenName(). Both events are still sent before checkDataState runs the navigation. The detail state now takes police and coverage, fed from data.police and the tapped item.

A test should pin down the toolbar update: no logo, the resource title, and an exit button with text size 12. It should check that back triggers onActionBackClicked. It should check that the use case receives each field correctly mapped, with the right company string and an empty coverage list when the state has none. It should check that the loading dialog comes first, that only coverages changes on success, and that failure goes to the error state. Finally, a coverage tap should send both analytics events with the item id and position, then navigate to NavigateToContractCoverage carrying the state's police and the tapped item.